The video player view calls a touch-gesture helper on its playing surface through the view/utils extensions, but the utils file has no such helper, so taps, double taps and sideways drags on the player do nothing useful. I want the player surface to behave as users expect. Every raw touch should reach the player. A confirmed single tap should toggle the controls. A double tap should be handled by the player, such as play/pause. A horizontal drag should seek, with a drag across the full width worth two minutes.

The utils file currently holds view, size and text helpers in extension form, ending with runOnUiThread. VideoPlayView imports addGestureDetector from this package, so the helper has to live here as a View extension. A small abstract listener type, PlayerGestureOnlyTimeListener, is also being added in the widget views package for the drag offset. I'll take three things: an onTouch callback receiving the MotionEvent, an onDoubleTap returning Boolean, and that listener. A confirmed single tap is signalled by calling onTouch(null). That way one callback covers both the raw stream and the tap, matching how the player seems to consume it.

I'll build it on GestureDetector with a SimpleOnGestureListener rather than hand-rolled timing in an OnTouchListener, since onSingleTapConfirmed already separates single taps from double taps. onDown must return true, or the detector drops the rest of the gesture. The touch listener forwards every event to onTouch first, then returns whatever detector.onTouchEvent returns. The ClickableViewAccessibility lint is suppressed because the view never calls performClick.

For the drag, onScroll reports the total offset from the first event, e2.x minus e1.x, scaled by width to 120_000 ms. I don't accumulate distanceX. Three cases need guards. A null e1 is allowed by the newer signature. A zero width would divide by zero before layout. A drag that is mostly vertical, where the horizontal delta is not strictly larger, should return false and leave it for other handling. The value passed to onGestureUpdateVideoTime is signed, so a leftward drag gives a negative offset.

A test should pin down that a half-width right drag reports about 60000, and a leftward drag reports a negative value. A diagonal drag with equal x and y should report nothing, and a single tap should produce onTouch(null) only after the double-tap timeout.